DjTracksLoadCallable is a raw Callable whose call() returns a plain Object, and it reaches straight into the actor's cynoMexLocalRepository field. It should declare its Boolean result and use the actor's accessor, so it type-checks against the newly generic DjTracksLoadMapper and the current actor API.

Today the callable implements the raw Callable and returns Object from call(). At subscription time it asks the actor's CynoMex repository whether tracks are loaded. The downstream DjTracksLoadMapper now takes a Boolean in apply() instead of an Object. So if this callable's output stays raw, the chain either breaks generic inference or forces casts. Typing it as Callable<Boolean> with a Boolean call() lines the two up. The actor's repositories are now used through getters, such as getCynoMexLocalRepository() in the sibling mappers. Reading the field directly is probably no longer valid or wanted, so I'll switch to the getter as well.

The lazy behaviour has to stay: the repository is still queried inside call(), not at construction. hasLoadedTracks() probably already returns a boolean that autoboxes. Its null-safety needs a look, because a null would make the mapper's Intrinsics check throw. A test should pin down that call() returns the repository's current value at each invocation, and the true and false cases of that value.